The repeat indicator always reports "off", whatever repeat mode the playlist is actually in. The activity can also crash when loading an asset-backed item before a playlist exists. When the activity tears down while a service bind is still pending, that connection is left bound. The indicator should reflect the real mode, with no crash and no leaked connections.

In the click handler for R.id.indicator_repeat, the mode is hard-wired to Playlist.RepeatMode.OFF. So the switch that builds the message never reaches ONE_TRACK or the other cases, and the user sees the wrong message. I'll read playlist.repeatMode instead. The playlist field can be null at this point, so I fall back to OFF when it is. Elsewhere, when resolving an asset path, the code reads playlist.folder unguarded. With no playlist loaded that throws. The check that follows already handles a null or empty folder name, so a null-guarded read is enough and the item's own uri is used as the path.

In teardown, unbindService runs only when audioServiceBound or cacheServiceBound is set. A bind that was requested but not yet connected has only the matching Binding flag set, so it is never released. I'll unbind when either flag is true. Both flags are already cleared right after. A test should check that the repeat message matches the playlist's mode, that a missing playlist yields the OFF message and a plain asset path, and that tearing down mid-bind calls unbindService once.